The duplicate-click logging in this listener, and in many other listeners, presenters and activities, goes through an unclear helper named `d.k.a.j_2`. It should use the project's regular logging library under a readable, recognizable name, so the log calls are clear and consistent across the codebase.

Right now `AgreementClickListener.onClick` checks whether filtering is off for the aspect and whether less than `ClickFilter.getInterval()` has passed since `ClickFilter.getLastClickTime()`. If both hold, it logs "aspectj：重复点击,已过滤" through `j_2.e` and returns, so a fast double tap toggles once. The behavior is fine. The trouble is the logger reference, an opaque `d.k.a.j_2` import that nobody reading the code can place. Since `e` is called with a single string, I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The filtering condition, the early return and the shared timestamp update stay as they are.

Renaming by hand in one file doesn't fix the wider problem. The same swap is needed wherever `j_2` appears: the other click listeners, `BaseDialog`, the presenters, and the fully qualified uses in `TripPassengerFragment`, `HotelOrderSearchActivity` and `MyAccountPresenter`. `BaseDialog`'s message is written as unicode escapes, and it should be left in that form. Afterwards I still need to check that the Logger dependency is on the build path and that it is initialized. A compile check, plus confirming that a rapid second tap still logs and does nothing else, covers this.